HandlerType and the other provider-style classes depend on our own InstanceProvider interface, so they cannot be handed to code or injectors that expect the standard javax.inject.Provider. They should be usable as standard providers, and ProviderDelegate should actually work as an OkHttp Call.Factory.

HandlerType is one class that serves many callback interfaces. Today one of them is app.inject.InstanceProvider. The same home-grown interface is what ProviderDelegate stores and calls get() on before casting the result to Call.Factory. I want both to use javax.inject.Provider, so that any standard provider can be passed in and HandlerType is accepted wherever the standard type is expected. I could keep InstanceProvider and make it extend Provider. That would leave two names for one idea, so I am switching the types over directly. I use the raw Provider because ProviderDelegate casts whatever get() returns anyway.

While I am in ProviderDelegate, I am fixing its factory method. OkHttp's Call.Factory declares newCall(Request), not create(Request), so the delegating method and the inner call both need renaming. HandlerType must still supply a get() that fits Provider's contract, and I need to check its return type. Other users of InstanceProvider probably need the same switch. A test should check three things:
- a HandlerType can be passed to ProviderDelegate as a Provider;
- newCall asks the provider again on every call;
- newCall forwards the request to whatever factory get() returns at that moment.